Audit events posted to the tenant message endpoint never show up when queried. On top of that, an event that arrives with a valid time gets that time replaced by the current time. Posted events should be stored with their own time, and only a missing or malformed time should be filled with now. The event endpoints should also be listed in the API docs.

The single-event handler checks `isErrorDateFormat`, but that method returns `ok`, which is true when the date is fine. As a result, a well-formed `eventTime` is overwritten with `new Date()`, while a broken one is kept. The handler then returns `res` without handing the event to `kafkaSender`, so nothing reaches the pipeline. I'll return `!ok` so the method means what its name says, and fix the Javadoc to match, rather than renaming the method or flipping the caller. After the time fix-up, the handler will call `kafkaSender.send(null, metricEvent)`. The consumer also has to call `iElasticService.saveAll`, because it currently maps the records but never stores them. Implementing `SaveEventCtrlApi` probably brings in the API description that lets the docs list the message and save endpoints.

A test should post one event with a given time and one with no time, then wait for both through Kafka. The given time must come back unchanged in local format, which also depends on the Jackson timezone matching the one used when writing to ES. The missing time must come back filled with roughly the current time.